Incoming Bluetooth frames in the EQ37 settings screen are split at the wrong place whenever a frame is longer than a few bytes or has a length byte of 0x80 or above. The length in bytes 7 and 8 should be read as an unsigned 16-bit little-endian value. Then long frames, and several frames arriving together in one packet, are separated and processed correctly, not cut short or thrown away.

Right now onDataReceived works out the frame length as data[7] + data[8]*16. The bytes are signed Kotlin Bytes, so any value of 0x80 or above turns negative. The high byte is also weighted by 16 rather than 256, so a frame with byte 7 = 12 and byte 8 = 1 reads as 28 bytes, not 268. Both mistakes feed the check for glued packets (size > indexSize && indexSize > 9) and the two copyOfRange calls. The result is a wrong split point. A negative or too-small length can also make the code think the packet is not glued, or can cut the head frame short. I mask each byte with 0xFF and weight byte 8 by 256. I also reuse indexSize in both copyOfRange calls so the length is worked out in one place and cannot drift apart.

Edge cases: a tail shorter than 9 bytes is still skipped, and the head frame is still processed. I also fix the example in the comment. Tests should cover a single frame whose byte 7 is 0x80 or higher, a frame whose byte 8 is non-zero, and two frames joined together, checking that each frame comes out whole.